The purchase flow tests for J4.7 (the priced hints popup) and J4.10 (selling the suggested pack when no puzzles are left) probably no longer compile, because something they call can throw a checked exception. They should build and run again like the other tests, with no change in what they check.

Both hintsPopupBuysUnlimitedHints and noPuzzlesLeftSellsTheSuggestedPack are plain void test methods with no throws clause. Their bodies go through helpers such as open, tap and solvePack2Puzzle11 and through the billing test hooks. Since nothing else changes along with this, my guess is that one of the calls further down in these bodies already declares a checked exception, perhaps a wait or a sleep while the purchase goes through. That would leave the class uncompilable. I still need to confirm which call it is.

I could wrap the call in a try/catch, but that would hide a real failure or need a rethrow. Declaring throws Exception on the method lets JUnit report any exception as a test failure, which is what I want, and it leaves the assertions untouched. I don't see a need to change other tests unless they call the same throwing code, so I'll check them too. There is nothing new to pin down. The existing assertions stay as they are, and the fix is done once both tests compile and pass.